PagerSlidingTabStrip7 reads its custom XML attributes (indicator color, tab padding, tab background, expand flag, scroll offset, all-caps) from the PagerSlidingTabStrip styleable using hard-coded numeric positions. If attributes are added to, removed from, or reordered in that styleable, each read can quietly pick up the wrong attribute. The strip should always read each setting by its own attribute identity. Layouts that leave an attribute out should still get the current default.

Right now the constructor obtains a TypedArray for R.styleable.PagerSlidingTabStrip and calls getColor(2, …), getDimensionPixelSize(7, …), getResourceId(6, …), getBoolean(5, …), getDimensionPixelSize(4, …) and getBoolean(8, …). Those integers are positions in the generated styleable array. The generated order depends on how the attributes are declared, so any edit there can shift what each index points at. Nothing need fail loudly when that happens: a dimension might be read from another dimension's slot, or a boolean from the wrong attribute. The fix is to use the generated constants, such as R.styleable.PagerSlidingTabStrip_selectedIndicatorColor, PagerSlidingTabStrip_psts_tabPaddingLeftRight, _psts_tabBackground, _psts_shouldExpand, _psts_scrollOffset and _psts_textAllCaps. These always resolve to the right slot.

I keep each call's current field value as the default argument, so an attribute a layout omits still keeps its preset value, and I keep the recycle() call. The sibling strips PagerSlidingTabStrip5 and PagerSlidingTabStrip8 use the same index pattern, so they get the same treatment. Their comments about index order no longer apply and can go. A useful test inflates a layout that sets each of the six attributes to a distinct value and checks every field. A second layout that sets none should leave the defaults unchanged.